In the picture viewer, the like count under the image often belongs to a neighbouring picture instead of the one on screen. It shows most when a short drag brings the next picture's edge into view while the first stays selected. Pictures also go wrong when views are recycled: a slow download can put its bitmap on a view that now shows another URL, or store its padding under the wrong key. A cached image with no stored padding falls back to the placeholder instead of showing. The label should always match the selected picture, and every image should land in the right view.

Today getView calls dorefreshData(position) for whatever position it is building. The Gallery builds the neighbours of the selected item too, so the like label ends up reflecting whichever view was built last. A short drag that exposes the next picture's edge builds that picture while the selection stays at 0, and the label jumps to the wrong praise count. I want the label tied to the selection. getView should refresh from m_galleryImg.getSelectedItemPosition(). An OnItemSelectedListener on the gallery should call dorefreshData with the new position whenever the gallery settles, so a selection change that builds no new view still updates the label.

The download path has a second problem. The callback reads view.getTag() when the download completes, not when it starts. getView re-tags a recycled view, so by then the tag can name a different picture. The padding is stored in m_mapData under that newer URL, and the finished bitmap is put on a view that now shows something else. I will capture the URL from the tag when the download starts, keep it in a final local, and pass it to GetBitmapThread. That replaces the lookup through ActivityPictures.datas and mIndex, which probably gives the same URL because the tag is set from it earlier in getView. The callback still stores the padding under the downloaded URL, since that data is correct whatever the view now shows. It sets the padding and bitmap only if the view's tag still equals that URL. The failure branch, which shows the broken-image drawable, gets the same guard, so a stale failure cannot overwrite a view that has moved on.

Third, the cached-drawable path looks up m_mapData by tag and uses the result directly. m_mapData is filled only by the download callback, and it is static, so an image can be in CBitmapManager's cache with no entry. Then t_object is null, the dereference throws, and getView falls through to its placeholder. I could add an entry wherever images get cached, but the padding is just the bar heights: mLlMenu for the bottom, and mLlTitl plus m_layoutFengge for the top. That is exactly what the callback stores, so I will build a Data_picture from the same heights when the lookup misses. The class comment on m_mapData needs to say this instead of describing the null fall-through.

Because m_mapData is static and outlives the activity, Data_picture should be a static nested class. Being an inner class, each entry holds a reference to the activity that made it, which keeps old activities alive. It has only two int fields and uses nothing from the outer instance, so nothing else changes.

The wall that launches this viewer has a related race. A page reply for a tab that is no longer selected can still add pictures to the new tab. The loader there should drop replies whose captured index no longer matches mIndex. The test uses that flow to reach the viewer, so it should check both.

The test should open 有图, tap the second tab while the first tab's first page is still loading, and confirm that only the selected tab's two pictures appear. Then it opens the first picture and dispatches a down and two moves on the gallery. It asserts two children and selected position 0. It also asserts that the zan label reads 喜爱 followed by item 721's praise. Under the old code that label would probably show the neighbour's count.